The login browser fragments still depend on the old top-level `login` and `strings` helpers and the earlier `WebSession` and data-store API. That API has since moved into `app.login` and been renamed. The web-browser SSO fragment still calls `getScheme`, `addMatcher`/`removeMatcher`, `returnUrl()`, `loginUrl()`, `title()` and `loadLogo`, and it refers to binding views by their old names. As a result it no longer lines up with the rest of the login code. The fragment should build and behave as it does now against the relocated and renamed login API, in step with the custom-tab and web-view fragments.

Today the fragment takes its URL scheme from `getScheme(ssoParams)` in the old `login` package and registers itself with the data store through `addMatcher`. It unregisters with `removeMatcher`. Its `matches` override does a prefix check of incoming URLs against `ssoParams?.returnUrl()`. On create it opens `loginUrl()`. The view setup reads `title()`, `loadLogo` and the `loginFooter` binding. The login helpers now live in `app.login`, so every one of these references has to follow the new names. The scheme is an extension property, `scheme2`. Registration goes through `addListener`/`removeListener`. The callback prefix comes from `getCallbackUri()` and the login URL from `getLoginUrl()`.

I am keeping the behaviour exactly as it is. Registration still happens before the browser opens, so a fast redirect is not missed. A missing `ssoParams` still returns early without registering anything. The match is still a prefix match, and the whole URL is handed to `onRedirectUrl`. Wrapping the old function names would be the other option, but it would leave two vocabularies around. The sibling fragments are moving to the same names, so following them directly is cleaner.

The view bindings need care. The title now comes from `getSessionKey()`, and I should check that it is really the string meant for the title. The logo is attached to `logoView` through `attachLogo`. The footer's visibility goes through `footerBinding` and is still gated on `showsFooter() == true`. One thing I can't fix here: a null `ssoParams` still produces the prefix string "null" inside the template. That is unchanged, and I won't touch it now. Beyond this file, `DsCustomTabFragment`, `LoginWebFragment` and `DsWebViewFragment` need the matching import and call updates. The other renamed APIs, such as `popBackStackTo`, the logging calls and `fragmentTag()`, need a look as well.

A test should check that after `onCreate` the fragment is registered under the `scheme2` value and that it is removed again on teardown. It should check that a URL starting with the callback URI is consumed and passed on whole, while an unrelated URL is not. It should also check that the footer is visible only when `showsFooter()` returns true.